The password-recovery dialog calls the MaterialDialog builder with unclear single-letter methods: `a(...)` appears three times, and `b()` builds the dialog. It should state its intent by using the library's real builder methods for title, title colour, cancelability and build. Other dialogs in the app need the same cleanup.

Today ForgetPasswordDialog chains `.a("بازیابی رمز عبور")`, `.a(Color.GRAY)`, `.a(true)` and `.b()` on a MaterialDialog.Builder. Only the argument types hint that these set the title, the title colour and cancelability, and that the last call builds the dialog. That is unreadable. It also only works as long as these short names resolve to the right overloads. The fix is to call `title`, `titleColor`, `cancelable` and `build` by name. The values stay the same: the same Persian title, `Color.GRAY`, `true`, `Theme.LIGHT`, and the same custom view `R.layout.dlg_forget_pass`. The dialog should therefore look and behave exactly as it does now.

This can't be a one-file edit. The sibling dialogs (ConfirmRegisterDialog, LoginDialog, RegisterDialog) use the same pattern, as do the EventBus `d(...)` call sites and the fragment-manager calls in AppManager. They all need the same renaming so the app compiles against the real library API. A check should confirm that the title, the grey title colour and cancelability are unchanged, and that `findViewById(R.id.btnResetPass)` still resolves on the built dialog.